The test javadocs open with "Job 26", "Jobs 9 to 13" and similar numbers from some external job list. They mean nothing to anyone reading the code and go stale when that list changes. Each comment should describe only what the test checks.

Right now the class comment of FeedbackAboutTest starts with "Jobs 26 and 27:", and the comments on feedback() and aboutUs() start with "Job 26:" and "Job 27:". The rest of each comment already says what is checked: the counter follows the text, empty text does nothing, a submit thanks and leaves, and the version and policy page are shown. The numbers add nothing the code can check, and they tie the tests to a numbering that may change. So I drop each prefix and capitalise the first word that remains, keeping the descriptions word for word.

Renumbering would only repeat the problem, and moving the numbers into test names would rename tests for no gain. The same prefixes appear in AccountJobsTest, AddDeviceTest, HomeDevicesTest, MeJobsTest and LanguageActivityTest, so I clean those in the same pass. That includes mid-sentence forms like "Job 15's move dialog", which becomes "The move dialog". Class names such as MeJobsTest keep "Jobs" for now because renaming them is a separate matter. No behaviour changes, so no test needs adding or adjusting.